Non-null checks across the app go through an opaque helper, `v9.a_2.c`, whose name says nothing about what it does. Readers have to look it up each time. These checks should use the standard Kotlin runtime null assertion, so that intent is obvious and the behaviour stays the same.

In `AddMediaRunnable.run`, when `changedFlag.element` is false, the code takes `activity.docItems` and passes `media` through `v9.a_2.c`. It then appends `media` and calls `notifyItemInserted(docItems.size() - 1)`. The call is used purely as a guard that `media` is non-null, but the name hides that. The same helper appears in many other classes, including `MediaApi`, `BiometricHelper`, `DeleteMediaCoroutine` and `AlbumListCallback`. I am switching the whole project over together, not just this file.

I am using `kotlin.jvm.internal.Intrinsics.checkNotNull`, which these classes can probably already reach through the Kotlin stdlib they depend on. I still need to confirm that `v9.a_2.c` has exactly the same semantics: it throws on null and does nothing otherwise. Otherwise the exception type or message may shift. A test should pin down that a non-null `media` is appended and its insertion is notified at the last index, and that a null `media` throws before `docItems` is touched.